The SC16IS750 driver mishandles its FIFO control register. Enabling or disabling the FIFOs, or resetting the RX or TX FIFO, goes through a read-modify-write. That register cannot be read back, so these calls can write unintended bits or clear FIFO enable. These operations should set exactly the intended bits and leave FIFO enable as the caller last set it.

Right now `enableFifos` and `resetFifos` both go through `writeBits(REG_FCR, ...)`. That helper probably reads the register, masks in the field and writes the result back. On this chip FCR is write-only, so the read returns the contents of whatever register shares that address, not the FCR value. For `enableFifos` that means stray bits from that other register get written into FCR. For `resetFifos` it means a reset can silently turn FIFO enable off, or on, depending on what came back from the read.

The fix is to keep a shadow copy of the last value written to FCR in the driver and write whole values from it. `enableFifos` updates bit 0 in the shadow and writes it. The reset bits 1 and 2 go out OR'd onto the shadow but are never stored in it, since they are one-shot actions and must not repeat on the next write. `softReset` also clears the shadow to 0, because the device's FCR goes back to its default after a reset. A test should check that a reset after enabling keeps bit 0 set in the written value, and that a later `enableFifos` write does not carry the reset bits.